The broker analysis screen's stock-loading job is out of step with the view model and the UI state types it talks to. It calls a trade-list loader and posts state variants that the view model and screen no longer match. The portfolio summary and holdings should load and display again, with the trade list still following a successful portfolio response.

Today GetBrokerStocks, on a successful portfolio result, stores overallSummary on the view model and then calls viewModel.loadBrokerTradeList(refresh). It builds a BrokerUiState.Summary2 for brokerDataLive and posts StocksState.StockData2 to stocksLive. The view model's brokerDataLive is now typed as UiState<BrokerUiState>, and the activity's when branch matches BrokerUiState.Summary. So the summary variant has to be Summary, the holdings state has to be StockData, and the trade-list call has to use the view model's getBrokerTradeList name. I'm keeping the names the other code uses and not adding aliases, because the old names would just keep a second set of types alive.

The ordering stays the same: the trade list is still requested only after portfolio success, and the Error branch is left alone. The Summary constructor arguments stay positional. I still need to check that their order matches the new fields, since the activity now reads totalCurrentValue. A test should check that success posts Summary and StockData and triggers exactly one trade-list load with the same refresh flag.